Resolving a Parse object into its local Realm record (company, address, vehicle, driver, certification) goes through a general utility class named `JsonObjectWriter`. Every caller must also pass an unexplained leading `11`. Callers want a clearly named helper for this Parse-to-Realm lookup that takes only the two classes involved. The current name and magic number hide what the call does and invite mistakes.

Today `LocalDispatchOrganization` builds `new JsonObjectWriter(11, LocalCompany.class, Company.class)` and calls `getLocalObject(realm, pCompany)`. It does the same for `LocalAddress`/`Address`. Many other Realm models repeat this pattern. The `11` is identical everywhere, so nothing at the call sites depends on it. I'm replacing it with `ParseRealmBridge` in `com.brilelia.eld.model.realm`, constructed from just the local and Parse classes. It keeps the same `getLocalObject(realm, parseObject)` contract, so each call site changes only the constructor and type. I'm not adding a factory method that still takes the number, because that would keep the magic value alive.

The existing semantics must not shift. When the remote `belongsToCompany` is null, the previous local link is kept. The address is still looked up with a possibly null pointer and assigned, so the local address can become null. The bridge must handle a null argument exactly as before. Files that probably already sit in `model.realm` only need their import dropped, and every remaining `JsonObjectWriter` use still needs a look. A test should pin down the lookup of an existing row, creation of a missing row, and the null-address case.